Several click handlers and loaders still use placeholder or misleading names, such as arg2 for the clicked item's index or publicResources for a course object. This makes the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In RecmendCoursesList, the grid's onItemClick receives the clicked item's index as arg2 and uses it to pick from recmendCoursesList before passing the course as the "courses" extra. The name hides what the value is. I'll rename it to position, which matches how Android documents the parameter and how the UpStartVideo point list handler already names it. arg0, arg1 and arg3 are never read, so I'll leave them as they are to keep the edit small. The same pattern appears in TeacherActivity's list click handler, so it gets the same rename. There, the local loader variable hdCourseServlet becomes dataPackage. In UpStartVideo, publicResources becomes coursesFormat to match its CoursesFormat type.

This is a pure rename. A Java parameter rename can change behaviour only if the new name hides a field the body reads, as UpStartVideo's id parameter does, and nothing in this handler's body reads another position, so no new test is needed. Checking that it compiles is enough, along with confirming that a tapped grid item still opens the matching course in the detail screen. I also need to make sure no other reference to arg2 remains inside the handler.